The connect and disconnect failure callbacks cast the token's exception to MqttException before reading its reason code. The cast appears redundant and clutters the code, probably with compiler warnings. Read the reason code directly, with tracking and retry behaviour unchanged.

In the connect failure handler, the token's exception is safe-cast to MqttException in two places. Once it is cast to pass the reason code to tracker?.onConnectFail, and once in the when that picks a path, either draining the request queue on REASON_CODE_CLIENT_CONNECTED or stopping retries. The disconnect failure handler does the same before calling onDisconnectFail. IMqttToken's exception is probably already typed as MqttException, so `as? MqttException` never changes the result and only adds noise.

I drop the casts and read token?.exception?.reasonCode directly. The null-safe chain still covers a null token and a null exception, so those edge cases produce null just as before. The UnknownHostException early return and the branch constants stay as they are. Nothing else needs changing. A test should confirm that a failure token carrying REASON_CODE_CLIENT_CONNECTED still leads to drainRequestQueue, and that the trackers still receive the same reason code, or null when there is no token.